Level's resource loading is cluttered. The bonus image names are built with a verbose string buffer chain, and the enemy1Image lazy-load check appears twice, back to back. This is redundant code that obscures intent. Tidy it up without changing which images load or when.

In the loop over the bonus tiles, from 0 up to GameConfig.messageTrigger minus GameConfig.firstBonusTile, each file name is built by chaining append calls on a StringBuffer. Plain string concatenation gives the same "/bonus" plus index plus ".png" result and reads far better. It is probably compiled to equivalent code anyway. Below that, inside the try block, the null check on enemy1Image and its Image.createImage("/enemy1.png") call appear twice in a row. The second copy can never fire after the first has assigned the image, so one is simply dead duplication. I'll drop one copy and leave the other, with its surrounding try/catch, as it is.

Behaviour should not change. The same resource names load in the same order, and a failed load still falls through to the same catch handling. Other screens get the same kind of cleanup, such as collapsing the null-initialised locals in ScoreListScreen. A test would only need to confirm that the bonus images and enemy1Image still load as before.